The phone verification screen is hard to maintain and shows the wrong countdown. It looks up layouts, views and strings through a separate resource holder instead of the standard generated resources. Its Firebase calls and exception checks use short, unclear names, so nobody can tell which sign-in step or which failure is meant. When the timer first starts, the "resend code in" text does not show the real wait. I want this screen readable, using the normal resource and Firebase names like the other sign-up and email screens, and I want the first countdown text to show the correct number of seconds.

Right now the activity inflates its layout, finds its five views and reads the "resend code in" string through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. The Firebase parts are just as unclear. The sign-in goes through `auth.a(credential)`. The follow-up task on the signed-in user is `getUser().p()`. In `onVerificationFailed`, the code tests the exception against `j` and `com.google.firebase.f_2`. I can't see from these names what each step does, and that is the main reason this screen is hard to work on.

The countdown problem is a units mix-up. `startTimer` takes `waitTimeMillis`, but it passes `waitTimeMillis / 1000` to `updateTicker`. `updateTicker` takes millis and runs the value through `secondsFromMillis` itself, so the value is probably divided by 1000 twice. With the 59000 ms first wait, the first text most likely shows 0 instead of 59 until the timer's first tick replaces it. The resend click handler sets the text to 59L directly, and its comment says 59 matches the 59000 ms first wait. The correct fix is to pass the raw millis to `updateTicker` and let it do the only conversion. Changing `updateTicker` to take seconds would be wrong, because its parameter name and its use of `secondsFromMillis` both say it takes millis.

For resources, I'll use `R.layout.phone_verify_code_layout`, the `R.id` entries `verifyCode`, `ticker`, `resend_code`, `verifyBtn` and `phone_number`, and `R.string.resend_code_in`. I'll import `com.welriria.android.R` in place of `AppResources`. I could keep the holder and only give its members clearer names, but that would leave this screen different from the rest of the app. The same move to `R` is happening in `VerifyEmailActivity`, `SignUpActivity` and `EmailActivity`, so this should follow the same pattern. Those screens also get readable names for their base class, JSON, dialog-builder and Firebase types, and `SignUpActivity` now reads its package key from `SdkManager` instead of `GameLoginManager`. I still need to check that every id and string named here really exists in the generated `R`. I also need to find out whether anything else still depends on `AppResources` before it can go.

For Firebase, `auth.a(credential)` becomes `signInWithCredential(credential)`. The follow-up call on the user becomes `delete()`, so that step now says what it does. The existing comment says RESULT_OK is set only after this second task succeeds. I'll keep the listeners bound to the activity, as they are now. In `onVerificationFailed`, the checks become `FirebaseAuthInvalidCredentialsException` and `com.google.firebase.FirebaseTooManyRequestsException`, and the matching import replaces `com.google.firebase.auth.j`. Both branches stay empty. As the comment notes, every failure just closes the progress dialog and shows no message. I'm only making the failure types readable here, not changing what the screen does on failure.

Edge cases: the resend path already writes 59L directly and calls `countDownTimer.restart()`, so after this change the first display and the resend display should agree. I need to check how `secondsFromMillis` rounds, for example whether 59000 gives 59 or something else. I'll also keep the `AppStartTrace` call ahead of `super.onCreate`, as it is now.

A test should start the screen with a 59000 ms wait and check that the ticker first reads the "resend code in" text with 59 seconds, not 0. It should check the same text after pressing resend. A second check should confirm that each view lookup returns a non-null view of the expected type, which catches any wrong `R.id` right away. If the Firebase calls can be mocked, a test should also confirm that RESULT_OK is set only after both the sign-in task and the follow-up user task succeed.